The report screen fetches the shenlun report through a generic loader driven by a project-specific cache policy, not through the HTTP client's own caching. A pending report should be servable from the HTTP cache for up to a day, and any other report should always come fresh from the network.

Right now the report observable calls `load` on the user-data service and passes `CachePolicy.maxAge` of one day when `reportPending` is true, or `CachePolicy.NO_CACHE` otherwise. I want that choice expressed as a standard Cache-Control header that okhttp understands. So I'll call a dedicated shenlun-report method and pass a header string. For a pending report that string is a `CacheControl` with `maxStale(1, TimeUnit.DAYS)`. Otherwise it is `CacheControl.FORCE_NETWORK`. The subscription stays on `Schedulers.io()`. Using okhttp's builder is better than hand-writing header text, because it keeps the directive syntax correct.

I need to be careful with the semantics. `max-stale` accepts a cached response up to a day past its freshness, which is not the same as the old max-age meaning. I should either confirm that this still matches the "up to one day old" comment or reword the comment. `FORCE_NETWORK` means a non-pending report gets no cache fallback when offline. Other files need a look too. The service interface probably needs the new method to take the header as a parameter, and the okhttp client probably needs a `Cache` configured for any of this to matter. The `CachePolicy` import goes once nothing else here uses it. A test should pin down the exact header string sent for the pending case and for the non-pending case.